On the confirm-order screen, once an order has been confirmed, a later pay tap reuses that order even if the user has since ticked the insurance box or switched the payment method to WeChat. The buyer is then charged the old amount, or the app tries a WeChat payment with no WeChat order behind it. After either change, the next pay tap should fetch a fresh order from the server that matches the current amount and the chosen payment way. A test should cover this sequence.

In ConfirmOrderActivity, canPay becomes true only through EventConfirmOrder, after mOrderInfoBeanData is set. From then on, pay taps go straight to payment with the order already held. The insurance checkbox listener recomputes tv_total_price from the price, adding insurance when it is checked, but it leaves canPay alone. So an order fetched before the toggle carries the wrong amount and is still used. wxPay checks only canPay. If the confirmed order came from the Alipay path, mWXOrderInfo has probably never been fetched, and payWX would run with nothing to pay.

The fix is narrow. The insurance listener sets canPay to false, so the next tap fetches a new order. wxPay calls payWX only when canPay is true and mWXOrderInfo is non-null, and otherwise calls getOrderInfoWX(true). I am not clearing canPay when the payment-way boxes change. Switching back to Alipay after a confirmed order can still reuse the order that way already has, and only the missing WeChat order needs guarding. The field's doc comment should say that toggling insurance clears canPay and that WeChat without a fetched WeChat order triggers a fetch. The insurance listener's comment should note that an earlier order has the other amount. Whether the Alipay path has a similar null-order case is worth a separate look.

The test opens the screen, pays, and waits until Backend reports a new lastOrderNo. It then posts EventConfirmOrder to set canPay, ticks cb_baoxian, pays, and expects another new order number. Then it confirms again, ticks cb_wx, pays, and expects yet another new order. That pins down both paths: each change after a confirmation must reach the server again and must not reuse the stale order.